When the karaoke box sends a USB song list reply, the USB tab changes the song list that backs the pager on the socket thread. Only the view updates are moved to the main thread. The pager can then read a list that is half-changed or that changed without its adapter being told, and the new pages do not show reliably. All changes to that list should happen on the UI thread.

In the USB receive callback of SongUsbFragment, the view work already goes through getActivity().runOnUiThread: showing tvStatus and calling songViewPageAdapter.notifyDataSetChanged. The data does not. When totalSong is 0, listSongs.clear() runs on the calling thread before the post. When indexID is above 0, the loop that builds Song objects (id from listSongs.size() + 1, name from fields[i], type 3) and appends them also runs on the calling thread. The calling thread is probably the socket reader. This means the ViewPager and its adapter can see listSongs change between a notifyDataSetChanged and the next layout. A ViewPager usually complains when the adapter count changes without notification, and the list is not safe to use across threads anyway. The fix is to move the clear and the whole append loop inside the existing runnables, so the list is only ever touched on the main thread. That keeps the ids in order because the posted runnables run in sequence. I'd rather do this than lock the list, because the pager reads it outside my control. fields will then be used inside the runnable, so it must be effectively final. One edge case: if getActivity() is null, the data is now dropped along with the view update. That seems acceptable because the fragment is detached.

A test should call the USB receiver from a separate thread. After that thread joins, the pager's adapter count should still be the old value, since nothing has run on the main thread yet. It should then become 2 once the posted work runs, and the new names should appear on the second page.